The project's central logging helper is called `Logger3`. The name says nothing about what it does, and the number suggests older versions exist somewhere. New contributors cannot tell from a call site what it is or why it has that suffix. The class should get a descriptive name, `AppLogger`, and every call across the app should use it. That includes fragments, activities, utilities and the dongle code. Logging behaviour, message text and levels must not change. Only the name that callers reference should change, so the codebase reads clearly and the rename lands everywhere at once.

In MyVolkswagenFragment the logger is imported from app.core as `Logger3` and used in a handful of places. There are debug messages when parsing the registration or next-check date throws a ParseException. There are two debug lines around the carport update decision, tied to the needsUpdate flag and the online check. The carport fallback path uses two more: one when old local data exists and one when it does not. onActivityResult logs the result code. The picture-capture helper logs an IOException twice with `error`, once with the exception object and once with TAG and the exception's string form. None of this logic is wrong. The problem is only that the class name is opaque.

The need is a rename of the logger type. The signal I use is the other call sites being migrated together. DateUtils calls `logException` and `logError`. DongleManager uses the short `d` and `e` forms. DFOverviewActivity uses `log`. So the renamed class has to keep the same static surface: `debug`, `error` (both the single-exception and tag-plus-message overloads), `d`, `e`, `log`, `logError` and `logException`. I am doing a straight type rename, not a wrapper, and I am not rerouting calls to android.util.Log.

A deprecated `Logger3` subclass or alias that forwards to the new class would avoid touching every file. But it would leave two names in circulation, and the goal is clarity. A hard rename means the compiler points out every missed reference. I am also not consolidating the many method aliases (`d` versus `debug`, `e` versus `error`) in this pass. That would change call shapes and mix a behavioural review into what should be a mechanical change.

In this file I swap the import line in place. It sits among the other app.core imports, so the alphabetical order shifts slightly, which is harmless. Every `Logger3.` qualifier becomes `AppLogger.` with identical arguments. That keeps the tags and string concatenations exactly as they are, including "has to update Carport: " and "got old carport data -> Fallback!". Beyond this fragment, the class itself in app.core has to be renamed along with its file. Every other importer needs the same treatment, and other files are being touched in the same sweep. Reflection or ProGuard/R8 keep rules that mention `Logger3` by string are a risk I still need to check. A grep for the old name should come back empty afterwards, including in test sources and any build configuration.

For testing, there is no new behaviour to assert. The main check is that the project compiles with no remaining references to `Logger3`. If the logger has unit tests, they should be renamed and should still confirm that each overload forwards to the same sink at the same level. A quick run through the carport fallback and photo paths would confirm that log output looks the same as before.